Routine lifecycle and flow-collection messages in the gesture effect panel are logged at error level through `LogWrapper.e`. That makes ordinary events like the panel's view being created, the panel being dismissed, or a gesture effect arriving look like failures. It clutters error logs and hides real problems. These messages should be logged at an informational level.

In `GestureEffectDialogFragment`, `onViewCreated` and `onDismiss` each log the fragment's hashCode, and the collector in the gesture notify path logs every effect it receives. All three go through `LogWrapper.e`. None of them reports a fault. They trace normal behaviour, so they should not land at error severity. The same pattern runs through the sibling effect panels (sticker, matting, preview, promotion). There I am also folding the `LogWrapper.g` calls into `LogWrapper.info`, so the effect UI logs consistently at one level.

Switching these calls to `LogWrapper.info` keeps the tag, message text and call sites unchanged. Only severity moves, so anyone grepping by tag or text still finds the messages. I am not removing the logs, because the hashCode traces are probably useful for matching create and dismiss pairs across instances. I also leave the surrounding behaviour alone: `setPanelVisible(false)` on dismiss, the status listener setup, and the tip fallback. There is little to test beyond confirming the code compiles against `LogWrapper.info` and that these paths still log their messages at the new level.